The navigation product presenter is written against framework names like `e`, `a_2`, `f.d()`, `f.c()`, `c()` and an override called `a(NetError)`. Nobody can tell what these do without opening the library. The same pattern runs through the other presenters.

I want this presenter to use the framework's descriptive names for:
- the presenter base class
- the API subscriber
- the scheduler and response transformers
- the view accessor
- the failure callback

The three requests (top goods, second-level types, third-level types) must behave exactly as they do now. This matters because reviewers and new contributors need to read and change these presenters safely.

`NavigationProductPresent` currently extends `e<NavigationProductActivity>`. Each of its three loaders builds the same chain on an `ApiClient` call: compose `f.d()` and `f.c()`, bind to the view's lifecycle through `c().bindToLifecycle()`, and subscribe with an anonymous `a_2`. `onNext` casts the result to `BaseListModel` and hands it to a local `onSuccess`, which calls into the activity through `NavigationProductPresent.this.c()`. Failures arrive in an override named `a(NetError)`.

Nothing in these names says what they mean. From how they are used, I read them as follows:
- `c()` is the view getter.
- `a` is the failure hook.
- `f.d()` and `f.c()` are probably the scheduler transformer and the API-result transformer.

The framework exposes readable counterparts:
- `XPresent` for `e`
- `ApiSubscriber` for `a_2`
- `XApi.getScheduler()` and `XApi.getApiTransformer()` for `f.d()` and `f.c()`
- `getV()` for `c()`
- `onFail` for `a`

The sibling presenters are moving to the same names, so this one has to follow. Otherwise it stops compiling once the old names are no longer there.

I am keeping this a pure rename rather than taking the chance to restructure. One obvious option would be a shared helper for the repeated compose chain, since it appears three times here and again in `ProductCollectPresent`, `ReceivingAddressPresenter` and `ProductDetailsPresent`. Another would be typing the subscriber so the raw cast in `onNext` goes away. Both widen the change and blur what should be a mechanical, reviewable swap. I also keep the fully qualified `cn.droidlover.xdroidmvp.net.XApi` references inline rather than importing, matching how this file already writes them. That keeps the edit line-for-line.

Behaviour must stay exactly as it is:
- In `loadTopGoods`, `finishRefresh` runs before the code check, so any reply ends the loading state.
- Only code "0" reaches `showData`. Any other code leaves the screen untouched.
- `onFail` also calls `finishRefresh` first, then switches on `e.getType()`:
  - per the comment, types 0, 2, 4 and 5 go to `setFail`;
  - 1 goes to `setFailIntent`;
  - 3 goes to `setEmpty`;
  - any other type only reaches the `Logger.error` line.
- `findSecondType` and `findThirdType` only log on failure and call `showSecondTypeList` or `showThirdTypeList` on code "0".
- `loadTopGoods` still passes the caller's map through unchanged.

I am not altering any of this, including the unchecked cast and the `getCode().equals` call.

The point that needs real care is the override rename. If `ApiSubscriber` names its failure method anything other than `onFail` with a `NetError` parameter, my method stops overriding. Failures would then silently skip `finishRefresh` and the state switch. The `@Override` annotation guards this at compile time, so I keep it on every renamed method. Likewise, `getV()` must return the same `NavigationProductActivity` that `c()` did, with `bindToLifecycle` available on it. The activity side and any other users of the old names still need a look to confirm nothing else references `e`, `a_2` or `f`.

Tests I would want:
- A test with a stubbed view and a fake API emitting a `BaseListModel` with code "0". It should check that `finishRefresh` and then `showData` are called.
- With a non-"0" code, only `finishRefresh` should fire.
- For failures, feed a `NetError` of each type through and check the mapping. 0, 2, 4 and 5 should give `setFail`, 1 `setFailIntent`, 3 `setEmpty`, with `finishRefresh` always called first.
- The same check for the second- and third-type loaders: their list methods fire only on code "0", and failures only log.

Above all, a failure test proves that `onFail` is actually invoked by the subscriber.